On the ticket QR scanner, scanning a code that belongs to no ticket shows the "このQRコードは存在しません" alert. After the user closes that alert, the scanner should read codes again, so that scanning a valid ticket code such as the lunch ticket's still works and returns to the ticket list showing that ticket. This behaviour needs a regression test.

The existing tests in J15TicketTest cover the normal QR path: the user opens the ticket list from the footer, taps the QR button and scans a valid code. Nothing covers what happens after a refused code. The risk is that the scanner stops decoding once it delivers a result and only restarts on some paths. If so, the error path could leave the camera idle, and the user would be stuck after closing the alert. Since no production code changes here, I only need a test that pins the behaviour down.

The test reaches the scanner the same way the other tests do. It finds the QR button as a plain ImageView that has a click listener and sits directly in the list fragment's view. It then feeds "http://example.com/" through G3.decoded, waits for the dialog with the exact refusal text, and presses its positive button. After that it feeds "tk42" and expects the ticket list to show "Lunch ticket". The test has to show two things: the dialog appears for an unknown code, and a second decode after dismissing it is still handled. If the scanner stays stalled, the wait for "Lunch ticket" should fail.